In the course chapter list, tapping a chapter banner sometimes opens a different chapter, especially after scrolling. Rows that should show star ratings also sometimes show none. Each row should open the chapter it currently displays, and rows with a positive work score should always show their stars, however the rows get recycled.

In setItem, the adapter reads the holder's convert listener. It creates a CourseListener for the chapter only when the holder has no listener yet. A recycled holder keeps that first listener, which still refers to the chapter it was first bound to, so taps on a rebound row go to the old chapter. The star ImageView has the same problem. When workScore is zero or below, the view is set to GONE. When the score is positive, only the image resource is set and the view is never made visible again. A holder that once showed an unscored chapter stays hidden.

I keep reusing the single listener and repoint it: when the existing listener is a CourseListener, I assign the current chapter to its mChapter. That avoids allocating a new listener on every bind. The instanceof check leaves any other listener type untouched. For the stars, the positive branch sets the view VISIBLE before setting the image. A test should bind one holder to chapter A with no score, then rebind it to chapter B with a score. It should check that a click targets B and that the stars are visible.